When search results come back for the diagnosis/treatment project style, updateSearchResultList does nothing to them and still reports success. Treatment project results should fill the current list the same way western, patent and Chinese medicine results do, so users can pick treatment items from a search.

Today updateSearchResultList switches on the search style. For western, patent and Chinese medicine it clears the matching list and rebuilds it from the RecipeMedicineSearchBean list. The Chinese medicine case, for example, goes through bean.toHerbalBean(kindIndex). Any other style falls through the switch untouched and the call still returns true. That is why SEARCH_STYLE_DIAGNOSE_PROJECT results never reach projectItems. I am adding a case for that style. It clears projectItems and builds a DiagnosisTreatBean per result: id from drugId, treat project name from drugName, unit from drugDispenseUnitName. There is probably no existing conversion method on the bean for treatments, so I map the fields inline, and treatTime starts at 1 because a freshly picked treatment means one session.

The null/empty guard stays as it is, so an empty result still returns false and keeps the current items. The javadoc needs updating to list treatment items and the starting count of one. Callers that display projectItems probably need a look to confirm they refresh after this call. A test should check three things: a diagnose-project search replaces rather than appends, the fields map correctly, and every item starts with treatTime 1.